Tapping a video on the album detail screen should start playback with the requested video and the album's full video list. The playback helper does not build against the album detail view model, so the selection handler cannot call it directly.

The suspend extension `playbackVideoList` on `ZenraRenAlbumDetailViewModel` refers to `errorShownSource`, `albumDetailSource` and `videoEventSource`. The view model's backing LiveData use the `...State` naming instead: `errorState`, and probably `albumDetailState` and `videoListState`. The file also lacks an import for the view model from `jp.zenraren.android.player.ui.viewmodel`. I am pointing the helper at `errorState`, `albumDetailState` and `videoListState` and adding the import. I am not adding alias properties on the view model, because that would leave two names for the same state. `errorState` is private, so I am making it internal so the helper can read and set it. I still need to check that `albumDetailState` and `videoListState` are reachable from this file too.

The guard logic stays as it is. The helper returns early while `errorState` is true, sets it before the lookup, and resets it to false before sending `Event(video to videoList)`. A null album detail still gives an empty list. Because the public `error` LiveData is backed by `errorState`, observers of `error` probably see it flip during every request, which deserves a look.

On the caller side, `SelectionHandlerLambda` stops wrapping the call in `PlaybackVideoListCoroutine` and uses `viewModelScope.launch { playbackVideoList(selectedVideo) }` instead. A test should check three things: a second call while `errorState` is true emits nothing, a null album detail emits the video with an empty list, and normal requests emit the flattened list in group order.